Right-clicking an item in a corrupted chest slot while already carrying a full stack of that same item still pulls more items out of the chest, so the carried stack goes past its normal size. The carried stack should never exceed its maximum. Also, hotbar number-key swaps on this menu should not be handled as ordinary left or right clicks.

In the menu's click handling, the branch for picking up from a clicked slot calls `m_150641_` with `moveCount` and `Integer.MAX_VALUE` as the limit. So nothing stops the amount taken from pushing the carried stack beyond what it can hold. When the player carries 64 iron ingots and right-clicks a slot holding more, the carried count grows past 64. I will pass the room left in the carried stack as the limit: `carriedItemStack.m_41741_()` minus `carriedItemStack.m_41613_()`. A full stack then has zero room and takes nothing. Separately, the pickup branch accepts `ClickType.SWAP` alongside PICKUP and QUICK_MOVE. For SWAP the button is a hotbar index, so buttons 0 and 1 are really the first two hotbar keys, not left and right clicks. I am dropping SWAP from that condition. Where SWAP clicks go afterwards still needs a look.

The test should fill the chest to 128 ingots, pick up 64, then right-click the slot. Afterwards the carried stack should still be 64 and the page should show 64 left in the chest.